Toast messages across the app go through a helper in the network callback package, com.midenia.choiassociatedpress.common.net.callback.ToastUtil. That is an odd home for UI feedback. It also means toasts are shown in more than one way. All toasts should go through the shared platform toast utility, so behaviour is the same everywhere.

In this view holder, a long press copies a line to the clipboard: the time formatted as "HH:mm ", then the brief, then "(来自示例资讯APP)". It then calls ToastUtil.show("复制成功"). The same ToastUtil is used across many screens: share results, payment tips, the scheme router, login failures, verification listeners and web views. Some callers use show with one argument, some pass a second int, and SaveImageShare uses showToast. I want every caller on platform.push.util.ToastUtils so there is a single toast path.

I could keep ToastUtil as a thin forwarder, but a clean move to ToastUtils is clearer and leaves nothing to drift. ToastUtils needs a look to confirm it has show(String) and show(String, int) with the same duration meaning. The showToast caller switches to show. TipHelper sits in the old package and calls ToastUtil unqualified, so it needs the new import. Any remaining references to ToastUtil in files I haven't touched yet still need checking. A test should confirm the copy action still returns true and shows "复制成功".